The contacts screen no longer compiles. It still imports CacheEntry from the old cache package and registers its list listener with the old PullToRefreshListView.OnRefreshListener type. It needs to match the current CacheEntry location and listener interface so the project builds again.

Right now the contacts activity imports CacheEntry from com.dortavel.cache. It passes an anonymous PullToRefreshListView.OnRefreshListener to lv_contacts.setmListViewListener. Other activities are being pointed at CacheEntry under com.dortavel.dao.helper.entity, and their listeners are being typed as PullToRefreshListView.RefreshLoadListener. That includes the ones that used OnRefreshListener and the ones that used RefreshListener. So this file is probably one of several left on stale names, and it needs the same two edits. I could add an alias or adapter that keeps OnRefreshListener alive, but everything else is converging on one name, and a second name would just drift again.

The anonymous class's onRefresh override stays as it is. I still need to check that its other overrides, probably onLoadMore, match the methods RefreshLoadListener declares. I also need to confirm that CacheEntry's fields and methods are the same in the new package. The real test is that the project compiles. After that, pulling down to refresh and scrolling to load more on the contacts list should still fire the same handlers.